The retailer list adapter uses generic click-style names, onRetailerClick on its listener and isSectionHeader on its row items. The neighbouring shopping-list and store-list adapters speak of selecting a retailer. Rename the retailer adapter's callbacks to match that vocabulary, with no change in behaviour.

Right now a tap on a retailer row goes through notifyClick, which calls adapter.listener.onRetailerClick(pickupStore). The adapter's own isSectionHeader(position) casts each item to SectionItem and asks isSectionHeader(). Retailer rows return false, and the cast still throws ClassCastException for any item that does not implement SectionItem. The names are the only problem. The other adapters are moving to an onRetailerSelected-style callback, so this one should match. I'll rename the listener method to onRetailerSelected and the SectionItem method to isSection. I'll keep the adapter-level isSectionHeader(int) as it is, so outside callers that use the position query are not affected.

Renaming isSection on SectionItem means every implementor has to follow, including the header items here and any in other adapters, and probably the interface itself. Every OnRetailerClickListener implementer, probably a fragment or activity, must rename its override too. A test should check that a tap still delivers the same PickupStore to onRetailerSelected, and that retailer rows still report false for isSectionHeader.